When a media item is set on the meditation player's default session, the notification should open the screen for that item. Today this update sits inside a shared, multi-purpose callback that also serves unrelated screens. It reaches into the session's internals and pushes the new intent to each connected controller by hand. This ties that callback to the media service, and the update is easy to break when either side changes. I want the service's session-activity update to stand alone and to go through the session's own API, with the current behaviour kept the same.

Right now LambdaDispatcher's invoke switches on a kind, and kind 12 handles MeditationMediaService. It casts the argument to a ContentRequest and reads the service's defaultSession. If there is no session, it returns Unit. Otherwise it builds a PendingIntent with buildContentIntent, and on SDK 31 and up it checks isActivity. It then writes the intent into Media1Session.pendingIntent. Finally it walks the owner's playlist and calls notifyItem for every item whose state is at least 3 and that the policy allows. For connected items it also calls sendCommand on the remote stub, catching RemoteException and logging it. The loop uses a counter i that this case never initializes itself, so it depends on whatever value i has in the surrounding method. That is fragile.

This drags PendingIntent, RemoteException and MeditationMediaService into a class that otherwise builds view holders and calendar pages. It also copies session fan-out logic that the session object should own. My plan is to give the service its own small Function1, which I'll call SessionActivityUpdater. It keeps the null check and the SDK 31 isActivity check, then hands the intent to the session's setSessionActivity. I'd rather do that than tidy case 12 in place. A cleaner branch would still keep the dispatcher coupled to the media service, and it would still re-implement the broadcast to controllers.

The part I need to confirm is that setSessionActivity does what the loop did. It must store the pending intent, notify only items at state 3 or above that the policy allows, and send the intent to connected controllers while swallowing remote failures. If it does, I can drop the loop and its imports. I also have to find where kind 12 is constructed, probably in the service's session callback setup, and switch that to the new class. Otherwise the kind will fall through the switch. The argument type changes as well, so buildContentIntent has to accept the media item the callback now receives.

Tests should cover three things. With no default session, invoke returns Unit and touches nothing. With a session, the intent from buildContentIntent reaches setSessionActivity. On SDK 31 and above, the isActivity check still runs before the intent is set.